Across the activities, every findViewById call still wraps its result in an explicit cast such as (ImageView), (Button) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behavior.

In AddnideActivity.initData, the back arrow iv_back_eds_pers, the button tianjia_beizhu and the two fields phone_ta and beizhu_ta are each fetched with findViewById and then cast by hand to ImageView, Button or EditText. The generic signature of findViewById infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException when the result is assigned. So this is a pure cleanup, and the click listeners stay exactly as they are.

I'm doing the same across the other activities in one sweep so the codebase is consistent. That includes calls on convertView inside adapters, where the local variable's declared type drives the inference. A single sweep beats suppressing the lint warning, because the casts are simply dead weight. This assumes the project compiles against API 26 or later, which I should confirm. Nothing new needs testing. A build and a quick tap through the screens is enough to confirm the views still bind.